When a drag on the bottom sheet ends without reaching the next state, the sheet should slide back to where it rests. Today it does not. This happens when a release falls short of the threshold or moves more sideways than vertically. The state stays the same, so the animated state change does nothing, and the sheet stays stuck at the drag position. It should always return to the rest position of its current state. The sheet's layout attributes should also be read from its own declared attribute set. Callers need a simple way to move the sheet to a state with animation.

The constructor reads its heights from `obtainStyledAttributes` using `ResourceIds.ids`. It then indexes the result positionally, with index 0 as the collapsed height and a fallback of 200 px. I want those indices to line up with the view's own declared styleable. So I will read `R.styleable.CustomBottomSheetView` and import the app's `R`. The index order that follows still needs a check against that declaration.

The real problem is in `setState2`. With animation on, the whole body is guarded by `this.state != state`, so asking for the current state is a no-op. That is fine when the sheet is already at rest. A drag, though, moves `translationY` without changing `state`. The release handler for a mostly-sideways gesture calls `settle(0.0F, this.state, this.state)`. A vertical release that stays short of the threshold probably also lands on the current state. In both cases the sheet is left at the drag position. The fix is to run the animated path when either the state differs or the translation differs from the rest position, which is `getHeight() - getStateHeight(state)`. I considered always animating, but that would restart a running animator on every redundant call. Comparing against the real rest position keeps the no-op only when nothing needs to move. The exact float comparison is fine because the rest position is an integer difference, and an animation that ends at the rest position writes exactly that value. The non-animated path already reapplies translation and visibility every time, so it stays as it is. I will update the method's doc and the release comment to say the sheet snaps back.

For callers, I will add a `setState(int)` that delegates to `setState2(state, true)`, plus a named `STATE_COLLAPSED` constant. These are probably used by the effects fragment, and those call sites need a look.

A test should lay out a 1000 px sheet with a collapsed height of 200 and a half height of 500. It should drag the sheet to a translation between rest positions and then settle exactly at the threshold. The expected result is state 0 and a translation back at 800. Settling just past the threshold should give state 1 and a translation of 500. Settling beyond `maxState` should clamp to it.